The live-session interactor still uses the old client vocabulary: "long requests", a "user id" for the user's object, and an "error message" on responses. The rest of the client is moving to subscription wording: subscribe, unsubscribe, subscribe requests, the user's object id, and error descriptions. Roster, chat and page subscriptions, the meet operations and every error callback in this class should use that wording too, so the interactors read alike. Nothing should change for users: the same requests go out, listeners are registered before requests are sent, and callers get the same error codes and texts.

This interactor drives the whole meet lifecycle: starting, joining, ending, switching, inviting, presenter and host changes, page switching, and file and video operations. It also keeps three live subscriptions, for rosters, chat comments and pages. Each subscription is built as a RETRIEVE_LIST request marked with setLongRequest(true). A listener is registered through registerSubscribeListener under the request id before sendLongRequest runs, and the subscription is torn down with unregisterLongRequest. Every failure path reads getErrorMessage() from the response for logging and for callback.onError, and user binders and the userboard query take their object id from getUserId().

I am changing names here, not behaviour. ApiClient is gaining default methods that simply delegate: subscribe(requestId, listener) goes to registerSubscribeListener, sendSubscribeRequest goes to sendLongRequest, unsubscribe goes to unregisterLongRequest, and getUserObjectId returns getUserId. So the calls on sdk in this class keep doing what they do now. The Request and Response counterparts, setSubscribe and getErrorDescription, are presumably added elsewhere. I still need to check that setSubscribe sets the same flag as setLongRequest and that getErrorDescription returns the same text as getErrorMessage. If either one does more, then every callback.onError message and every subscription in this class changes with it.

Among the new names on ApiClient I use subscribe(requestId, listener) to register listeners. It pairs naturally with the unsubscribe call in cancelRosterRequest, cancelPagesRequest and unsubscribeChat. The other interactors use addSubscribeListener, which delegates to the same method, so the choice has no effect on behaviour. For sending I use sendSubscribeRequest and not the subscribe(Request) overload. That keeps registering a listener and sending a request visibly separate, and the comments in retrievePages and the chat subscription depend on that split: the listener goes in first so the initial result cannot arrive unhandled. I keep that order exactly. The request ids also stay the same: pagesRequestId, chatRequestId and rosterRequestId are each used for the request, the listener and the later unsubscribe.

The edge cases stay as they are. Callbacks that may be null keep their null checks, and the comment in retrievePages notes that onSessionReady passes null. The pages cancel still checks the id with e_2.d before unsubscribing, and the roster cancel still checks for null. Both clear the id afterwards, and unsubscribeChat does not. In startMeet and joinMeet the error code and text are still pulled into errCode and errMsg, logged, and passed on. endMeet still logs res.toString() before reporting. In the userboard lookup, the request object id and the fallback UserBinder's object id both move to getUserObjectId, and so does the helper that builds a userboard from ubId. That keeps the query target and the binder's owner consistent with each other.

Apart from this file, MeetInteractorImpl and TeamListInteractorImpl get the same renames, along with the list accessor and content accessor changes on ResponseData and Response. Other callers of the old names probably exist, and the old methods remain on ApiClient, so nothing forces them to move at once. I should still search for remaining uses of getErrorMessage, setLongRequest and the long-request calls. I also need to make sure no ApiClient implementation already defines a subscribe(String, SubscribeListener) or getUserObjectId with different meaning that would override the defaults.

Tests should use a fake ApiClient that records calls. For each of the three subscriptions, a test should check that the listener is registered under the request id before the request is sent, and that the sent request carries the same id, the binder object id, the expected property and the subscribe flag. Cancelling should unsubscribe that same id. The userboard query should target the user's object id, and any binder it creates should carry that id. Failure tests should check that each operation passes the response's error code and description to onError unchanged, and that a null callback does not throw.